The hidden-apps test only proves that a hidden app appears on the hidden-apps page after the PIN is entered. It never checks what the page's own hint promises: that tapping an entry opens the app and holding it unhides it. The test should cover both gestures, so that a regression in launching or unhiding from this page is caught.

Today aHiddenAppShowsBehindANewPinAndThenBehindTheStoredOne stops once it reaches LauncherPage.HiddenApps, sees the notes label, and checks the hint text "Tap to open. Hold to unhide. Android's own settings still list these apps." Neither half of that hint is exercised. To check the tap, I need to see which component gets started without really starting an activity. SearchRunTest already has a Launched shadow that records the launched component, so I reuse it on this test with @Config(shadows = [Launched::class]) instead of writing a second recorder. Then I assert that Launched.component equals notes.component.

For the hold, I use performTouchInput { longClick() }. After that the notes row should vanish from the page and vm.state.value.settings.hiddenApps should be empty. These updates are probably asynchronous, so I wait with idleUntil rather than asserting right away. Last, I assert that vm.state.value.apps equals listOf(notes), which shows the unhidden app is back in the normal list.

Because Launched is shared state from another test class, its value could carry over between tests; it still needs a look whether it resets. The imports include longClick, performTouchInput, Config and the Launched shadow. Production code stays untouched.